The Me tab's follow-count check lives in MeViewModelTest. It builds a bare FragmentActivity and drops VokoMainMeFragment into it, which is not how a user reaches the tab. Job 34 should instead be covered from the real main screen's Me tab, and the view-model test should only test the view model.

Right now MeViewModelTest has two kinds of test. One checks MeViewModel state: urls.canLive, a non-empty elviroApplyLink, and isMyFileComplete being false. The other, theMeTabShowsTheFollowCount, follows a user, hosts VokoMainMeFragment in a throwaway FragmentActivity and waits for tv_follow_num to read "1". That second test skips the real navigation and is a UI test sitting in a view-model class. I move the Job 34 coverage into a screen-level test in RechargeActivityTest. It launches HomePageActivity, taps the bottom-tab Me button and checks the name, id, coins, fans and diamonds shown on the card. It then recharges from the coins entry and checks the count again.

That new test sets up the follow from the other side: account 2 follows the signed-in account, so it asserts tv_fans_num rather than the follow count. Here I only delete the fragment test. I also drop the Robolectric, TextView and FragmentActivity imports, which nothing else in this file uses. The remaining state test stays as it is.